The back icon, pages button and scale-mode button sizes are declared in the wrong group of constants, beside the h.f-built button sizes and insets, and typed with the common.util Size. They should sit with the other values in the group that ends with originPoint, with the same dimensions. The file should also lose imports it no longer uses.

Today backIconSize (24×24), pagesButtonSize (80×34) and scaleModeButtonSize (40×40) are built with com.epson.labeleditorcore.common.util.Size inside the nested object that also holds buttonSize, squareSize, rectSize and the k_2 insets. I want them in the group that ends with originPoint. Once I drop the common.util.Size import, the name Size has to resolve to some other type reachable from that group, probably one declared in this package or in scope there. I still need to confirm which one it binds to and that its float constructor takes width then height, so the values do not swap or change type. PaddingValues and dp look unused here, so those imports go too.

Moving the three values changes their qualified path under Constants. Every reader has to be updated to the new nested object, and any code that expects the common.util Size needs a look. A test should pin the three width and height pairs to the values above, reached through their new location, and check that their type is the one the callers expect.